When I open an existing extended-information record for editing and just press OK, the saved SELECT statement comes back altered. A statement like "SELECT DATEFROM FROM T WHERE A=1" gets extra spaces, and a column name containing FROM or WHERE is split in two. Editing without changes should save exactly the statement I started with. Also, a failed file read should not leave the file open.

When the dialog is filled in for editing, the code puts FROM and WHERE on their own lines by replacing every occurrence of those words with a newline in front of them. The match is case-sensitive and ignores word boundaries, so "DATEFROM" becomes "DATE\nFROM". Because getStmtText turns each newline back into a space before saving, the round trip is lossy. A normal " FROM" comes back as a double space, and DATEFROM comes back as "DATE FROM". I'll match the leading space too and replace " FROM" and " WHERE" with the newline, so the newline takes the place of the space. Converting it back then restores the original text exactly. A word with no space before it, like DATEFROM, is left alone. It stays case-sensitive, and a null stmt still throws, as the comment says. A test should open the dialog with "SELECT DATEFROM FROM T WHERE A=1", press OK, and check that the stored SELECT_STMT equals the input.

Separately, in the file-loading block, an IOException during reading skips br.close() and fr.close(). The catch keeps whatever was read, which is fine, but it should also close the reader. I'll call br.close() there inside its own try, ignoring a second IOException. I'll also fix the comment, which currently says the closes are skipped.